SplashPresenterFactory cannot be wired into the app's Dagger setup or understood by a reader. It implements an unclearly named `b_2` interface and holds six suppliers of type `a_2`. Two of the injected values are typed `c_2` and `d`, and they are passed to members called "app config" and "session". Nobody can tell what the presenter actually receives. The factory should present itself as a standard Dagger factory built from standard `javax.inject` providers. The two framework dependencies should be declared as what they really are: the app manager and the image loader. This makes the splash screen's dependency graph readable and keeps it consistent with the other presenter factories.

Today `SplashPresenterFactory` implements `b_2<SplashPresenter>` and keeps six `a_2` suppliers. They are the model (`ShareModel`), the view (`UpdateCheckView`), the `RxErrorHandler`, the `Application`, a `c_2` and a `d`. `newInstance` calls `get()` once on each. It builds the presenter from the model and view first, then injects the error handler and the application. Last, it hands the `c_2` value to `injectAppConfig` and the `d` value to `injectSession`. Of these types, `ShareModel`, `UpdateCheckView`, `RxErrorHandler` and `Application` say what they are. The rest give no hint of their role, and the injector method names suggest a config object and a session that the types do not back up.

The need is to state the real contracts. The factory should implement Dagger's `Factory` and take `javax.inject.Provider` arguments. What flows into the last two slots is the `AppManager` and the `ImageLoader`. The members injector calls should name those members as such: `injectAppManager` and `injectImageLoader`. That way the generated-style shape matches what Dagger components expect, and a reader can follow the graph.

I could leave the short types and bridge them with adapters at the component boundary. That would keep the confusion in place and add a layer for no gain. I could also rename the fields and parameters `appConfigProvider` and `appSessionProvider` to match their new types. I am keeping those names for now. The point is to fix the types and the injection targets, and keeping the six parameters in the same order and under the same names means positional callers of `create` and the constructor only see a type change. The names are now a little misleading, and a later rename is cheap.

This file cannot change alone. `SplashPresenterMembersInjector` has to offer `injectAppManager` and `injectImageLoader` with matching parameter types, and that still needs a look. Whatever component or module calls `SplashPresenterFactory.create` now has to pass `Provider` instances rather than `a_2` ones. The sibling factories for `LoginPresenter`, `MyBankPresenter` and `NoSignListPresenter` get the same conversion to `Factory`, `Provider`, `AppManager` and `ImageLoader`, so the presenters stay uniform. Probably other presenter factories and their injectors follow the same pattern and should be checked too.

Behaviour should otherwise stay as it is. There are still no null checks: a null provider only fails once `get()` reaches it inside `newInstance`. Each provider's `get()` is still called exactly once per presenter, in this order: model, view, error handler, application, then the two framework values. The constructor still runs before any member injection, so `SplashPresenter` must not touch the error handler, application, app manager or image loader from its constructor. `create` stays a plain wrapper over the constructor with no caching.

A test should build the factory from counting `Provider` stubs and call `newInstance`. It should check that each stub is asked once and in the stated order. It should also confirm that the resulting presenter holds the exact `AppManager` and `ImageLoader` instances supplied, along with the error handler and application. A second check should confirm that `create` returns a factory equivalent to calling the constructor directly. A third should confirm that a null provider surfaces only when `newInstance` reaches it, not at construction.